In the picture crop screen, the running rotation total and the rotate helper's parameter are spelled "angel" instead of "angle", and a comment about the rotate buttons repeats the misspelling. It reads like a word for a heavenly being, which confuses anyone reading or searching the rotation code. The wanted outcome is that every mention of the rotation amount in this activity reads "angle", in identifiers and comments alike, so the code says what it means. Rotation, flips, reset and save must behave exactly as they do now.

The activity keeps a private int, currentAngel, as the running rotation total. rotateImg(int angel) adds the step to it. A total of exactly 360 becomes 0, a total of exactly 0 becomes 360, and any other total is kept as is. It then writes the total into the RotateImageView's rotateAngle and invalidates the view. The same field is cleared in the reset branch, next to rotateAngle, reverseHor, reverseVer and scale. The horizontal and vertical flip cases copy it back into rotateAngle before invalidating. A comment above the Left90 and Right90 cases also names currentAngel. The problem is only the spelling. The logic is fine for this purpose, but the name misleads readers and breaks searches for "angle".

I'm doing a plain rename: the field becomes currentAngle and the parameter becomes angle, and the comment is corrected to match. I considered also reworking the wrap rule in rotateImg, since totals like -90 or 450 pass through untouched, but that is a behaviour question and belongs in its own change. Mixing it in would hide it behind a spelling fix. So the arithmetic, the comparisons against 360 and 0, and the order of the assignments to the view all stay exactly as they are.

The field is private, so within this class the only uses are the ones in rotateImg, the reset branch and the two flip cases. I need to catch every one, or the build fails. An incomplete rename can't compile silently with the old name, because it isn't declared anymore. The view's own field is rotateAngle, already spelled correctly, so it doesn't change. No other file is touched alongside this one. I still need to check whether any layout, binding expression or other class spells "angel" in connection with this screen, and fix those references too, without changing resource ids like tvPictureRotateLeft90.

Since nothing should change in behaviour, the check is that the project compiles and the rotation sequence produces the same rotateAngle values as before. Pressing Right90 four times from a fresh start should go 90, 180, 270, then 0. Pressing Left90 once from the start should give -90. Reset should bring the total back to 0, so the next step starts from there. A flip should keep the current rotation. Saving in rotate mode, which depends on saveAfterRotate, should still save the rotated picture.